ApiManager does not import from the shared networking packages that the rest of the app is to import from. It should use those same request, response-handler and Volley error-listener types. Request URLs should also keep the configured authority exactly as given.

ApiManager still imports ApiRequest from app.request and JsonResponseHandler from app.http. Its buildRequest takes an error listener typed k_2.a_2 from L0, and what that type stands for is unclear. The callers are to import request.ApiRequest, network.JsonResponseHandler and queue.RequestQueueManager, so ApiManager has to point at the same packages. For the error listener, Volley's Response.ErrorListener is the clear, standard interface, and Volley types are already used by callers. I prefer it over creating a new alias for the unclear type. The other ApiManager methods, and any other places that use the old types, still need a check.

When ApiManager builds a Uri, it currently passes the authority string to Uri.Builder.authority. That method treats the value as decoded and encodes it again, so an authority that is already encoded can come out changed. A port, userinfo or escaped character in the configured authority are likely cases. Switching to encodedAuthority keeps the string exactly as written. A test should build a URL from an authority with a port and assert that the string is unchanged. It should also confirm that the path segments are still appended.